The salary screen's menu adapter relies on two helpers on `t3.e_2` whose names (`a`, `g`) say nothing about what they do. One compares the current table name against "bangcaidat", "bangtinhthue" or "bangtinhluong". The other fails when `binding` was never assigned. Readers have to look up the helpers to follow the highlight logic or the table refresh. The project is moving these call sites to the standard Kotlin intrinsics so the intent reads directly in the code. Behaviour must not change: the same table stays highlighted, the same table is rebuilt, and the same failure occurs on a missing binding.

Right now `SalaryMenuAdapter` calls `t3.e_2.a(this.activity.currentTable, "...")` to decide three things. It decides whether the "cài đặt tính lương", "bảng tính thuế" or "bảng tính lương" menu entry gets the green text colour (-16711936) or white (-1). It also decides, in `refreshTable`, whether to rebuild the tax rows with mode 1 or the salary rows with mode 0. Everywhere `screen.binding` or `this.activity.binding` is read, a null check calls `t3.e_2.g("binding")` and then `throw null`. The names `a` and `g` are unclear. The call sites only make sense once you have looked up what they do: a null-tolerant equality test and an "uninitialized property" failure.

The fix is to call `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` directly, and import that class in this file. The sibling listeners already make the same swap: `MocThoiGianClickListener`, `RowClickListener` and `ThuChiClickListener`. Doing it here keeps the codebase consistent. I could add a local wrapper or use `String.equals`, but `currentTable` could in principle be null. `areEqual` handles null on either side without throwing, which probably matches what `t3.e_2.a` does now. I still want to confirm that `a` is plain null-safe `equals` and not something else before trusting the replacement.

The `throw null` after each failure call stays in place. `throwUninitializedPropertyAccessException` is expected to throw, but the compiler does not know that, so the explicit throw keeps the branch terminating. Without it the following dereference of `binding` would look reachable. The comment above the first such block says `throw null` raises a NullPointerException. If the intrinsic throws first, the exception a caller sees on a missing binding is probably the uninitialized-property one. I should check what `t3.e_2.g` currently throws, so the observable exception type really stays the same. I also want the comment to stay accurate rather than leave a stale claim.

Edge cases are mostly about equality semantics. If `currentTable` holds none of the three names, every entry falls into the white branch, as before. In `refreshTable`, any value other than "bangtinhthue", including null, falls through to `buildSalaryRows` and mode 0, and that must hold after the swap. The position checks that use `menuItems.indexOf(new ImageTextValue(...))` with the resource ids 2131230961, 2131230917 and 2131230934 are untouched. They still depend on `ImageTextValue` equality, which this work does not affect.

Beyond this file, other callers of `t3.e_2` probably remain in files I have not converted yet. I need to search the project for every `t3.e_2.` reference and every `import t3.e_2`. The helper class must not be deleted while anything still uses it. Unused imports of it should go once a file no longer needs it. The Kotlin stdlib must also be on the compile classpath for `kotlin.jvm.internal.Intrinsics`, and it probably already is.

A test should pin three things. First, with `currentTable` set to each of the three table names, only the matching menu row is coloured -16711936 and the others are -1. Second, `refreshTable` installs an adapter with mode 1 when the table is "bangtinhthue" and mode 0 otherwise, including when the value is null. Third, calling the table-switching paths or `refreshTable` with `binding` unset throws before any adapter is set, with the same exception type as before the change.